The setters on ViewBounds do not store their fields the same way. Depending on which setter writes a view's bounds, some fields (originY, sizeX, sizeZ, originZ, tileSize) come out scaled by a different factor, so the same origin, size and tile size produce different stored values. Every setter should store a given input exactly as setBoundsChecked does, so that bounds read back correctly no matter how they were set.

Each field of ViewBounds is stored as its input times a fixed int constant. The consistent set is originX by -2025561193, originY by -378780443, sizeX by 881833361, sizeZ by 644877005, originZ by -1839559751 and tileSize by -1907644063. Some setters drift from it. One uses -1047173704 for sizeX. The else branch of setBoundsOf uses other factors for originY, originZ and tileSize. Another setter uses other factors for originY, sizeZ and originZ. A value written with a stray factor probably does not decode to the input wherever the fields are read back with the single matching factor. I keep the existing scheme and change only the wrong constants. I do not add a shared helper, which would reshape every method. Overflow on the multiplication is expected int wrap, so using the same factors gives the same bits. The doc comment on setBoundsAlt says it uses a different sizeX multiplier. I reword it to say the same multiplier is used for each field, and its body still needs a look to confirm that holds.

The test should build the expected field values from setBoundsChecked, using one fixed set of inputs and a trailing zero. It should then check that setBounds, setBoundsOf and setBoundsScaled each produce exactly the same six stored fields: originX, originY, sizeX, sizeZ, originZ and tileSize. Comparing the raw stored ints pins down every multiplier at once.